On the school classroom list, a pull-to-refresh or load-more never ends: the header keeps spinning, even when the request fails. Confirming a new year in the picker clears the data but leaves the old rows showing until the reply arrives, and the list can then crash on layout. Both should behave properly.

In the classroomList task's post-execute, when isonRefresh is false, meaning a pull or load-more skipped the dialog, I only set the flag back to true. Nothing tells browse_list that the refresh or load is over, so its header stays in the refreshing state. This happens on every path, including a null result after the "网络异常" toast. I'll end both indicators in that same branch by calling onRefreshComplete and onLoadMoreComplete. That branch runs whatever the reply was. A success-only call would leave a failed pull stuck. The sign and message screens need the same fix.

In the year-confirm handler, classrooms.clear() empties the backing list without notifying schoolAdapter. The ListView's cached count then disagrees with the adapter, which is what makes the next layout throw. I'll call notifyDataSetChanged right after clearing, guarded against a null adapter in case the first load hasn't finished. The test should check that a failed pull brings the header text back to "下拉刷新", and that after a year is confirmed the list's count matches the adapter's at once.